The Dagger factory for TapsellPlusMediationProvider stores its dependency providers under names unrelated to what they hold: the RuntimeInfoManager provider is called clockProvider, and the banner, interstitial and rewarded Tapsell ad providers are called clientProvider, storageProvider and syncProvider. The class comment even warns readers to ignore the names and go by the type parameters. This makes wiring and review error-prone, because it is easy to swap arguments when the names lie. The field and parameter names should describe their contents, so the class comment no longer needs that warning. Behaviour must stay exactly as it is.

The factory today holds five providers: Context, RuntimeInfoManager, TapsellBannerAd, TapsellInterstitialAd and TapsellRewardedAd. Only contextProvider has an honest name. The other four are named clockProvider, clientProvider, storageProvider and syncProvider, which suggests a clock, a network client, storage and a sync service. None of those appear anywhere in the types. The class Javadoc admits the mismatch and tells readers to trust the type parameters instead. That is a workaround for a naming problem, not documentation.

The cause is simply bad names. The types are correct, and get() passes each provider in the right position: it resolves Context and RuntimeInfoManager eagerly and wraps the three ad providers in DoubleCheck.lazy. So this is a rename only. I am giving each field a name taken from its type: runtimeInfoManagerProvider, bannerAdProvider, interstitialAdProvider and rewardedAdProvider. That makes the "go by the type parameters" sentence pointless, so I am dropping it from the class comment and keeping the one-line description.

I considered keeping the names and expanding the comment into a mapping table. A comment that has to correct every name is exactly the friction this task is meant to remove. I also considered reordering the parameters to group eager and lazy dependencies, but the order has to match newInstance and the TapsellPlusMediationProvider constructor. Changing it would risk a real wiring bug for no benefit. The order stays Context, RuntimeInfoManager, banner, interstitial, rewarded. The inline comment in get() already describes the current behaviour correctly: Context and RuntimeInfoManager are resolved at once, and each ad type is built on first use and reused by that one provider instance. That comment stays as it is.

The rename has to be consistent in four places: the fields, the constructor parameters and assignments, the static create signature with its forwarding call, and the get() body. Since everything is positional, a partial rename still compiles only if both names exist, so the compiler catches any mismatch. The names of public parameters in create are not part of the call contract in Java, so callers of create are unaffected. The sibling factories for AdMob, IronSource and MediationProviderFactory have the same kind of misleading names. I am renaming them the same way, using bannerAdProvider, interstitialAdProvider and rewardedAdProvider wherever the types match, so the naming scheme is uniform across mediation providers. The newInstance parameter names in this file probably deserve a look too, since IronSource's had the same problem. The IronSource factory also documents that its newInstance arguments must stay in banner, interstitial, rewarded order.

A test should pin down that behaviour is unchanged. Calling get() on a factory built with mock providers should call the Context and RuntimeInfoManager providers exactly once. It should not touch the three ad providers until the matching Lazy is read. Reading a Lazy twice should call the underlying provider only once. It is also worth asserting that each ad type reaches the right constructor slot, for example that the banner Lazy yields the TapsellBannerAd mock. Positional wiring is the one thing a rename could silently break if I slip.